When a structure contains arrays of binary integers, the elements come out wrong. Negative values in 1- or 2-byte elements lose their sign, so 0xFF arrives as 255 instead of -1. Elements narrower than 5 bytes bound to a long[] setter are left at zero. Each element should decode exactly as a single integer field of the same width does, sign included, whatever the setter's element type.

In the element loop, elements shorter than 5 bytes go through convert.synIntToInt(bb, os_endian). Nothing narrows that result back to the element's width. So a 1-byte 0xFF, or a 2-byte 0xFEFF, probably comes back as a positive int instead of -1 or -2. iArr, sArr and bArr then get that positive value. Also, lArr is filled only when arrFldSizeInt > 4, and lresult is never set on the narrow path. A long[] setter over 1- or 2-byte elements therefore sees zeros.

My fix is to sign-extend iresult from the element width with a left shift then an arithmetic right shift by 32 - 8 * bb.length, and to copy the result into lresult. I then make the lArr branch a plain else, so every setter type other than byte or short fills lArr. I prefer the shift to per-width casts because it covers every width from 1 to 4 bytes in one expression. The test should pin down negative and positive elements across byte[] and int[] (1-byte), and short[] and long[] (2-byte), for example -128 and 264.